On the retrieve-password screen, pressing Back from step two clears the step flag but leaves the step-two layout on screen, so the user cannot get back to step one. Also, the verification-code countdown keeps running after the page is paused, and its timer outlives the page. Back should return to step one, and the countdown should stop when the page leaves.

Right now onBackPressed only sets inStepTwo to false while in step two. The layouts keep their current visibility, so stepTwoLayout stays visible and the user sees no change until a second Back closes the activity. The fix is to switch the layouts directly there: show stepOneLayout and hide stepTwoLayout. I keep this inline rather than adding a helper, since the only other place that switches steps probably goes the other way.

The countdown runs as countdownTask on timer. onPause does nothing to it today, so it keeps ticking against a page that is not showing. I cancel the task in onPause, guarded with a null check because it only exists once a code has been requested. I cancel the timer itself only in onDestroy and only when isFinishing(). A code reply can still arrive on a page that is being destroyed for recreation and schedule onto that timer. A cancelled Timer throws when something is scheduled on it, so I don't cancel it in that case.

I still need to check how the countdown resumes after onPause, since the task is now cancelled there. Tests should check that Back from step two shows step one and stays on the screen, and that pausing stops the countdown.